The list-building code in LoginOneAct names its row collection `myBooks`, though it holds login profile rows, not books. The same misleading name appears in the other list screens. It should be renamed so readers understand what the list holds. List behaviour must not change.

In `myListCreate`, LoginOneAct fills an ArrayList of HashMaps, one per entry of `emailuserprofilearr`, with keys "idlogin" and "namelogin". It hands the list to a SimpleAdapter bound to `R.layout.listlogin` and sets that adapter on `listview`. The variable is called `myBooks`, a name that says nothing about login rows and probably came from a copied example. I am renaming it to `myrows`, which fits any of these screens since each map is one row. I considered a login-specific name, but VariantsAct, TopAct and TopVariantAct use the same pattern, and one shared name keeps them consistent.

This is a pure local rename. The adapter construction, the keys, the view ids and the loop stay the same. The adapter is still rebuilt and set inside the loop on every iteration. That is wasteful, but I am leaving it alone so this stays a naming-only change. No test is needed beyond checking that it compiles and the login list still shows every profile.